When a result view is converted from entity to DTO, each column's formatter parameters come out with key and param swapped. formatterParamskey carries the param, and resultColumnResultKey carries the key. An exported view therefore does not import back to the same formatter settings. The entity-to-DTO side should map these fields the same way the DTO-to-entity side reads them.

Today convertSearchResultFormatterParamsEntityToDTO fills formatterParamskey from getParam() and resultColumnResultKey from getKey(). Its comment even notes that the names differ between the two sides. The entity describes key as the parameter's key and param as its value, and the value is another column's result key when whetherResultColumn is true. So resultColumnResultKey should hold param, and formatterParamskey should hold key. SearchResultViewDTOToEntityConvertor probably reads them that way already, and I still need to check that it sets key from formatterParamskey and param from resultColumnResultKey. If it does, the fix belongs only in this method: swapping the two getters. Renaming the DTO fields would break the XML format. id and whetherResultColumn stay mapped as they are. I'll also rewrite the comment so it states the real mapping. A test should build an entity with distinct key and param values, convert it to a DTO and back, and assert that both fields survive unchanged. That round trip should hold whether whetherResultColumn is true or false.